In the expert list adapter, flipping a row's follow state is hidden behind an overload of notifyDataSetChanged that takes a position and a dummy int, which is never read. At the call sites this looks like an ordinary refresh and misleads readers. The follow/unfollow flip should be a clearly named, single-purpose operation on one position, and behaviour should stay exactly the same.

Right now notifyDataSetChanged(int postion, int s) calls the base notifyDataSetChanged and then flips getIfConcern on the user at that position. A value of 1 becomes 0, and anything else becomes 1. The second argument exists only to pick this overload. Both callers pass -1: the per-row handler when msg.what == 1, and case 1 of the shared handler using fousePostion. Because it reuses the framework name, anyone reading those sites assumes a plain refresh, not a state mutation. I'd rather give it its own name, toggleConcern(int position), drop the unused parameter, and fix the "postion" spelling. Keeping the overload and only adding a comment would leave the trap in place.

The body stays as it is: notify first, then mutate. That keeps behaviour identical, even though the ordering is odd. Only these two callers need updating, but I should search the project for any other caller of the two-argument overload, since removing it would break them. A test should check that a 1 flips to 0, that 0 or any other value flips to 1, and that the base notify still fires.